The artist section of the discovery feed is modelled by a class called ItemHolder2. That name says nothing about what it holds and is easy to mix up with ItemHolder. It should get a name that says it is the artist section, so the adapter, binder and fragment read clearly.

Right now DiscoveryAdapter registers artistBinder against ItemHolder2::class.java. ArtistBinder is typed on ItemHolder2, and DiscoveryFragment dispatches on is ItemHolder2 to handleArtistBean, which walks items and each drawingList. The only thing that tells this type apart from ItemHolder, which goes to freeAlbumBinder, is a numeric suffix. A reader can't tell which section is which without chasing the binders. Sections like ThemeSectionItem already use descriptive names, so I'm renaming the class in app.core to ArtistSectionItem to match. A typealias or a comment would leave the confusing name in place.

This is a pure rename with no change in behaviour. The binder registration in BaseBinderAdapter is keyed by class, so the adapter, ArtistBinder's generic parameter and convert signature, the fragment's import, when-branch and handleArtistBean parameter all have to move together. If one is missed the build probably fails, or the artist rows get no binder. I still need to search for any other references, such as where these sections are built. There is no new logic to test; compiling and checking that the artist row still renders and updates is enough.